The class is cluttered with casts that do nothing: byte lookups cast to byte, an int delta cast to int before clamping, a long literal cast to long, float arithmetic cast back to float, and `this` cast to `Displayable` just to read the screen size. The last one also keeps an otherwise unneeded import alive. These casts hide the real types, make the arithmetic harder to read, and draw compiler or IDE warnings. I want them gone, with no change at all to font rendering, key repeat, arctangent results, softkey label placement or camera heading.

Today the class carries several casts that only restate a type the expression already has. In the two text routines, glyph is filled from charMap indexed by an unsigned byte of abData, and the result is cast to byte. In the key-repeat code, frameDelta is cast to int inside Math.min with 127. In arcTan, the literal 4398046511104L is cast to long. In the softkey label setup, `this` is cast to Displayable before getHeight and getWidth are called. In the camera heading code, lastHeading plus or minus 360, and lastHeading plus half the correction, are each wrapped in a float cast. The Displayable import exists only for those softkey casts.

Each removal is only behavior-neutral if the cast is truly redundant, so I need to confirm the declared types rather than assume them. For the glyph lines, charMap has to be a byte array and glyph a byte; if charMap were an int or char array, the cast would be narrowing and dropping it would either fail to compile or change the value. For the key repeat, frameDelta has to already be an int; if it were a long, Math.min would pick the long overload and the compound add into frameTick would narrow silently, which is fine for the result but not what I want to rely on. For the heading, lastHeading is float, and as long as correction is float or int, the sums are float already. The cast wrapped the whole expression, so integer division in correction / 2, if it exists, happens with or without it. The long literal is plainly a long, and the division by (long)tan and the shift stay in long arithmetic before the final int cast. That final cast is needed, so it stays.

The Displayable casts are the one spot that looks like it might matter, but it does not. GameResources extends Canvas, which is a Displayable, and casting a reference does not change virtual dispatch. getHeight and getWidth on `this` resolve to the same override either way. I still want to check that the class does not declare its own getWidth or getHeight overloads that an unqualified call could bind to differently. Once those casts go, the Displayable import has no users and should be removed with them so the compiler does not flag it.

I am deliberately not touching the other casts nearby. These include the (byte) 94 comparison against abData, (long)tan and the int cast on the arcTan result, and (long)scaled. Of those, only the int cast on the arcTan result does work; the others restate types that promotion or assignment already gives. I also leave the comments alone, since they describe behavior that does not change: the clamp at 127, the 400-tick repeat threshold, and the 2^42 reciprocal trick.

Edge cases worth a thought include negative tan in arcTan. Dividing a positive long by a negative long and shifting right is identical with or without the redundant literal cast, so results for tan below -16384 are unchanged. Glyph lookups for characters whose charMap entry is negative are also unchanged, because no widening happens now that could have changed the sign.

Testing should pin down equivalence. arcTan should return identical values across a sweep including values just above 16384 and just below -16384. Text width and rendering should match for strings with the special accented characters. The softkey labels should sit at the same x and y for a known screen size. The key repeat should still fire after accumulated ticks reach 400. The heading wrap should behave as in the comment's 350-to-10 example.